Several spots in the app carry needless clutter: AcPages casts getApplication() to App on every request, and other classes keep temporary variables or a flag only to return them. I want these simplified for readability, with no change in behaviour.

In AcPages, the switch on mCustomButtonType calls getHotelInfoPages for page, getHotelAllPages for about and getHotelGalleyPages for gallery, each through ((App) getApplication()).getApi(this, false). Any other type loads nothing. Repeating the cast three times is noise. The activity extends BaseActivity, which probably already exposes an `application` reference of the right type, so I use that and drop the App import. I still need to check that BaseActivity sets the field before this switch runs. If it doesn't, the calls fail with a null reference where the cast never could.

The same cleanup applies elsewhere. GetTypeCDR and GetOrderStatus pass Integer.parseInt(status) straight to get. AdHotelInfoButtons returns the new ViewHolder directly, and DeviceUtils returns getDeviceSoftwareVersion() directly. AcHotelInfo returns from each case of onOptionsItemSelected instead of setting a flag. The share case must still return true even when the hotel isn't loaded or has no website. A test should check that each button type triggers the matching API call.